The refund flow's parameter names no longer agree across its layers. The contract, the presenter and the model each name the six values for applying a refund and the two for loading the refund page differently (orderNo/type/money in one, afterSaleType/shopOrderId in another, orderInfoId/orderSkuId elsewhere). Since every value is a String passed by position, nobody can tell which value goes where. All three layers should use one naming that matches the request.

Right now TuikuanMode.applyPage takes orderSkuId and orderRefundType, the contract says orderId and shopOrderId, and the presenter says page and pageSize. All three pass their two Strings straight through. applyTuikuan is worse: three different sets of six names, none matching the others. Because every value is a String, the compiler accepts any order, so a caller filling the amount into the slot the model calls shopPics gets no warning. I'll use one vocabulary everywhere, taken from the request the refund screen sends: sDetailId and num for the page, and lDetailId, sRefundType, sReason, sPics, fRefundApply, num for the application.

Renaming changes no behaviour. Values still travel by position, so the real risk is order. ApiService.applyTuikuan and applyPage still need a look to confirm that their positional order matches these names. Callers of the presenter also need checking, since they may be passing values in the order the old names suggested. The code comments that name the old parameters will change to match. A test should confirm that each of the six values reaches the matching request field in order.